The video module no longer compiles against the updated base and database modules. TelePhoneFragment still uses the old MessageDialog builder calls for the overlay-permission prompt and the old HeadPortraitManager lookup for avatar paths. It needs to work with the current APIs while behaving the same: the same permission dialog, and avatars that still load for both parties in a call.

In TelePhoneFragment, when the overlay permission is missing, the code builds a MessageDialog through the older chain: setTitle, setMessage, setPositiveText with setPositiveListener, setNegativeText, then builder().show(). The dialog in the base module now uses setTitleResId, setContent, setSureText, setSureCallback, setCancelText and build(), which is the same renaming ConferenceActivity, MainActivity and VersionCopy take on. I'll do a straight rename. The title stays VideoModuleR.StringRes.dialog_title, the text stays the same, and the sure callback still launches the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The early return still skips finish. I won't wrap the dialog in a local helper, because the other call sites call the builder inline and this one should match them.

getHeadPortraitPath calls HeadPortraitManager.queryHeadPortraitPath in both branches. That method is now getHeadPortraitPathAsync, with the same user id and StringListener arguments, so I only change the name. Both branches pass UserAppParams.getUserInfo().getUserId(), even in the branch that is not for myself. That probably deserves a look, but it is not part of this rename. Other callers of the old dialog and manager methods in the project still need to be found and updated. A test should check that, without the permission, the dialog appears with the same title and content, and that confirming opens the overlay settings page. It should also check that avatar paths still reach onResult.